The team details screen calls its action bar, pager adapter and details fragment through short names like r, v, o_2, G1, x0 and r0. These do not match the public AndroidX API, so the screen is hard to read and may not build or behave as intended. It should show the Up button and the "team" title, page through teams, and open on the team that was picked. The venue and cup details screens have the same problem.

Right now TeamDetailsActivity calls actionBar.r(true) and actionBar.v(R.string.team), TeamPagerAdapter extends androidx.fragment.app.o_2, the adapter passes the arguments bundle through selectedFragment.G1(args), and the fragment overrides x0 and r0 as its lifecycle hooks. What these names are meant to be is unclear from the names alone. I read them from context. The adapter's constructor takes a FragmentManager and the class is a pager adapter, so the parent is FragmentStatePagerAdapter. The bundle carrying "Team" is being attached to the fragment, which is setArguments. The two overrides are onCreate, where getArguments() is read, and onActivityCreated, where the views are filled. If those @Override methods don't match real framework methods, the team index is never read. Then every page falls back to team 0, or the class fails to compile. So I use the standard names: setDisplayHomeAsUpEnabled, setTitle, FragmentStatePagerAdapter, setArguments, onCreate and onActivityCreated.

The fallback logic stays as it is. A null arguments bundle still leaves the index at 0, and the out-of-range guard in onActivityCreated still sends the index to team 0. VenueDetailsActivity and CupDetailsActivity use the same pattern and get the same renaming, so all three detail screens agree. The comment that says the index is "read back in x0" probably needs updating later. A test should open the team details at a non-zero team and check three things: that page shows that team, the Up arrow and title appear, and swiping between pages keeps each page's own team.